The reading-position test only checks that reopening an article restores its scroll position. It never checks that the tag's own page then offers to resume reading there. That behaviour should be covered too, so a regression in the tag page's resume prompt is caught.

The existing test opens article 106 under tag 1 ("论语") through the `loaded` helper. It scrolls, reopens, and waits until `poem_scrollview` reports a `getScrollY()` of 40, which shows a `ViewMark` was saved and restored. Saving that mark should also make `WywTagDetailActivity` show its resume-reading control for the same tag. Nothing asserts that yet, so the tag-side wiring could break without any test failing.

The cheapest check is to extend this same test rather than write a separate one, because the saved reading state is already there. I'll build `WywTagDetailActivity` with Robolectric's `buildActivity`, passing an intent with `param_tag_id` set to 1, and call `setup()`. The button is probably shown only after an asynchronous database read, so I'll use the existing `waitFor` polling rather than assert right away. The test should then wait until `btn_read_history` becomes `View.VISIBLE`. I still need to add the `Robolectric` import.